The waiting room's background service has no tests for its lifecycle edge cases. When the system restarts it as a sticky service, it gets no intent and should stop itself rather than crash. When it is started a second time while already running, it should keep a single polling schedule, so that one stop really ends the polling. When it is destroyed, its polling thread should end. Without tests, a regression could leave the app hammering the server or leaking threads. I want tests for these three behaviours, without changing the service itself.

The multiplayer lobby tests drive the activities against a local test server through `AppHost`. Nothing in them exercises `GameInit2Service` directly. The service probably already has a scheduler field named `scheduler` and a `stopPolling` method, because I intend to rely on both. I will check that before writing the tests. Only the test file changes, so these tests document and guard behaviour the service should already have. If any of them fails, that points at the service.

For the sticky-restart case, I build the service with `Robolectric.buildService` and call `create`. Then I call `onStartCommand` myself with a null intent and `START_FLAG_RETRY`, which is what the system sends on a sticky restart. The controller's `startCommand` always passes its own intent, so it can't reproduce this. I assert `shadowOf(service).isStoppedBySelf()` and then call `onDestroy` so nothing keeps running.

For the double start, I create a real game as `FRIEND` and build the service with an intent carrying its `gameKey`. I start it twice with different start ids and register it in `AppHost.services`, which the teardown probably destroys. I wait until `/game-status?gameKey=` has been requested, then call `stopPolling`. A poll may already be in flight, so I wait one second before counting requests with that prefix. I wait 2.5 seconds more and assert the count has not changed. If the second start had created a second schedule, one stop would leave it running and the count would grow. This only works if the poll interval is shorter than 2.5 seconds, which I still need to confirm in the service. The sleeps make the test slow, but a request count on a real server is the observable I have.

For destruction, I read the private `scheduler` with `ReflectionHelpers.getField` rather than adding a getter, so the production code stays untouched. After `service.destroy()`, I assert `awaitTermination` succeeds within five seconds. That pins down that `onDestroy` shuts the executor down rather than just cancelling a task. Since `destroy` is called explicitly here, this service is not added to `AppHost.services`. The new imports are `Robolectric`, `ServiceController`, `ReflectionHelpers`, `ExecutorService` and `TimeUnit`.